The parking record detail screen still sends its record lookup and bill-order creation through the static ApiService calls, unlike presenters that use the shared apiClient. These requests should go through the common client path so detail and checkout behave consistently with other screens.

Right now ParkRecordDetailPresenter fetches the record with ApiService.getParkRecord and creates the payment order with ApiService.createBillOrder. Both are static calls that bypass the presenter's apiClient. Sibling presenters are moving to the client instead: ArrearsPresenter calls getParkRecordDetailInfo, the complaint and booking presenters call apiClient methods, and DetailPresenter does the same. Other client methods attach getAuthToken() and compose getIoMainTransformer(), so the client is one place where auth and threading get applied. The record lookup maps onto getParkRecordDetailInfo with the same argument order: plate, record, park, coupon state, coupon code. Order creation has no client method yet, so I'm adding createBillOrder to CloudApiClient, wrapping apiService.createBillPayOrder.

The argument order stays exactly as before. The payType override to 99 when a coupon code is present is untouched. So are the isInvalidRecord branch and the onOrderCreated callback. Any remaining imports of ApiService in this file probably need a look once the static calls are gone. A test should pin down two things. The record request must pass recordId before parkId. Creating an order with a non-empty coupon code must send payType 99 along with recordInfo.getBusiType().